When a DataObjectGroup is deserialized and the native reference cannot be loaded, the error is silently swallowed. The caller receives an object whose proxies were never set up, and it fails later somewhere unrelated. Deserialization should fail right away, with the original cause attached, so the problem is visible where it happens.

In DataObjectGroup's deserialization method, the code loads a NativeObjRef from PersistHelper under a fixed id. It then builds dataObjectGroupProxy, xmlSerializeProxy and the other proxies from that reference, all inside a try block. The catch for Exception is empty. If the load fails, or any proxy constructor fails, the method returns normally and leaves the proxy fields with whatever values they held before, which for a newly deserialized object is probably nothing usable. The comment even describes that "keep the previous values" behaviour. I want the catch to rethrow the exception wrapped in an IOException, which is the exception type these serialization methods can declare, and to pass the original exception as the cause.

I prefer this to logging and carrying on, because a half-built object that looks fine is exactly what leads to confusing failures later. The same empty catch turns up in many other classes' readExternal methods, and they all need the same fix. The comment should be updated to say that failures are thrown as IOException. A test should make PersistHelper's load fail, then check that an IOException is thrown and that getCause returns the original exception.